The main view model exposes app and ads results typed as nullable lists of nullable entities, inside a nullable response. The repository now promises non-null lists of non-null elements. The view model's LiveData should match that promise, so observers stop null-checking lists and elements that can never be null.

Right now MainVM declares _getApp and getApp as LiveData of BaseResponse<List<MstAppEntity?>?>?, and _getAds and getAds the same way with MstAdsEntity. Those types come from the old AppRepository contract, which said both the list and each element may be null. The repository's getApp and getAds now return Flow<List<MstAppEntity>> and Flow<List<MstAdsEntity>>, with an empty table emitting an empty list. So the view model's nullable types no longer say anything true, and they force every observer to write extra null handling.

I'm tightening both pairs to BaseResponse<List<MstAppEntity>> and BaseResponse<List<MstAdsEntity>>. I'm not keeping the nullable wrapper and filtering inside the view model, because the contract already guarantees non-null. BaseResponse has Loading, Success and Error subclasses, so posting Loading or Error still type-checks. Fragments that observe getApp and getAds probably have redundant `?.` calls or casts, and those need a look. A test should check that an empty repository result arrives as Success with an empty list, not as null.